Every database test class opens its @BeforeClass with the same three steps: initialise the test environment, touch the connection, then run its seed inserts. The warm-up step even differs between classes. Setting up seed data should be a single call, so the boilerplate stops drifting and new tests copy less.

Right now FlowInstanceServiceTest.data() calls TestEnv.init(), then DbOper.executeQuery("SELECT 1") to force the data source up, then TestEnv.sql(...) with the user, flow, node and link inserts. LimitGroupServiceTest, LimitTest, UserServiceTest, FormTest and FormPatternBoTest do the same, and GlobalTest warms up differently, with DataSource.getDataSource().getConnection().close(). That copied warm-up is the real problem. Each class decides for itself how to bring the connection pool alive before inserting, and the copies have already diverged.

I'll give TestEnv one entry point, data(String...), that performs init, the connection warm-up and the inserts. Each class then makes a single call, and the now-unused DbOper and DataSource imports can be dropped where nothing else uses them. I'm not changing the insert statements, so the seed rows stay exactly as they are. data() has to be idempotent when several classes run in one JVM, so the second and later calls to init and warm-up must be harmless. The existing tests, run against the same seeded rows, are the check that ordering and behaviour are unchanged.